The display case block's lid-less collision shape is exposed as `SHAPE_2`, a name that says nothing about when it applies. A related renderer map is called `ITEM_BY_DYE` although it holds blocks. These names should describe their purpose, and tests that reference the shape should keep compiling.

In `DisplayCaseBlock`, `SHAPE_2` is the low base box used by `method_9530` whenever the tile entity is a `DisplayCaseTileEntity` without a lid. If the tile is missing it falls back to `SHAPE`. Only a comment says it is the lid-less shape, so callers such as `UseCaseTest` have to know what "2" means. I am renaming the constant to `SHAPE_WITHOUT_LID` and keeping its box dimensions and the selection logic unchanged. This is a pure rename with no change in behaviour.

Because the field is public, every reference has to be updated. That includes the `assertSame` in `UseCaseTest`, which checks that removing the lid with an empty hand yields exactly this shape instance. That identity check is the right pin. Any other users of the constant in the project probably need a look too. For consistency I am also renaming `DisplayCaseRenderer.ITEM_BY_DYE` to `BLOCK_BY_DYE`, since it maps dye colours to blocks, and updating its lookup in `DisplayCaseLidRenderer`.